MessageGroup2 and the other generated Thrift structs implement an interface and throw an exception type from an unclear org.apache.b package, not types the project owns. Callers should handle every struct through one shared RPC struct type and see TException from validate.

Right now MessageGroup2 implements Serializable, Cloneable, raw Comparable and org.apache.b.d_2, and its validate is empty and declares org.apache.b.g. Those names are unclear and tie each struct to a contract nobody in the project maintains, while the read and write code already works in org.apache.thrift terms. I could implement Thrift's own base interface directly, but I want one project-level struct type, com.zaltavan.rpc.ThriftStruct. It should be raw here, as with MessageGroup, and parameterised where a class already uses generics, as TagResponse and OrderCreateRequest do. It probably needs to declare validate throwing TException so every struct matches.

Since validate stays empty, its behaviour does not change. Only the declared exception becomes TException, which this file probably already imports for its schemes, though that still needs a look. Code that catches org.apache.b.g or casts to d_2 has to move, and so do the other structs, like MessageLink, AppInfo and the remind requests, so nested validate calls still compile. A test should check that MessageGroup2 is a ThriftStruct, that a standard and tuple round trip still works, and that validate does not throw.